BasicGlideImageLoader and GlideImageLoader cast `view` to `ImageView` before calling `setScaleType` and `setImageDrawable` in their Glide completion paths. The casts add noise and do nothing. The goal is to drop them and leave behaviour exactly as it is, with both loaders kept in step.

In both loaders, the code that runs once Glide hands back a drawable checks for a null resource and applies `scaleType` if one is set. It then sets the drawable. Each call goes through `((ImageView) this.view)` or `((ImageView) view)`. Removing the casts only compiles if `view` is already typed as `ImageView` in those targets. That is probably true, since the casts look redundant, but I still need to confirm the declared type of each target before relying on it. If the casts are not redundant, the better fix is to give the target the correct type, not to keep casting inside the callback.

Behaviour must not change. The order stays the same: scale type first, then the drawable. The null checks stay as they are. The listener calls also stay: a null bitmap on the first path, a converted Bitmap in the second. The same edit goes into GlideImageLoader so the two stay alike. A compile is the main check. Existing listener tests should still pass without changes.